The pad bill detail product row binder, and several adapters and popups in other modules, reference resources through a mix of unclear sources. These include butterknife's own R, a separate R2 class for ButterKnife annotations, another library's R for the row's image and black color, and R$color/R$id/R$layout style imports. The result probably does not build or resolve against the module's own resources. Every one of these classes should refer to its own module's R, so that its layouts, ids, colors and drawables resolve consistently and the row and list views bind and render correctly.

Right now the row binder imports R from butterknife and R2 from com.dorbelia.pad. Its @BindView fields (iv_gift, ll_delete, ll_copy, ll_gift, pro_content, delete_menu, copy_menu, child_product_menu, nest_scroll, swipe_layout, tvLabel, etLabel, tvNumber) point at R2.id. Its plain code still uses bare R for R.layout.pad_view_bill_column_number, R.id.text, R.id.tag_columnItem and the gift drawables. With butterknife.R imported, those bare references resolve against a library class that almost certainly does not hold the pad layouts and drawables. The column-building code also reaches into com.lzy.imagepicker.R for the image view id and for the black text color on tvNumber. That is three different R classes for views that all come from the pad module's own layouts.

The fix is to import com.dorbelia.pad.R and use it everywhere. The binding annotations move from R2.id to R.id. The fully qualified imagepicker references for id.image and color.black become com.dorbelia.pad.R. This is the module the layouts live in, so its R is the one that should own these ids. With non-namespaced resources, ids and colors from dependencies are probably merged into it, so image and black should still resolve to the same values. I'm doing this rather than keeping R2 for the annotations because the other classes in this sweep all drop R2 as well: BranchStoreListAdapter, OnlinePayWayAdapter and SelectPopWin. A single R per class is easier to reason about. The one condition is that @BindView needs compile-time constant ids. Dropping R2 only works if the R fields these modules generate are final, and that build setting still needs a look for each affected module.

The same goes for the R$color, R$drawable, R$id and R$layout imports in ClientClassifyAdapter, SelectPopWin and OnlinePayWayAdapter. Those forms are unusual and unclear. Each class should import its module's plain R and use R.color, R.drawable, R.id and R.layout. SelectPopWin also imported R2$id for its @BindView, and that becomes R.id.tv_sort_cn. Its nearby comment still says ButterKnife needs R2 ids in annotations. The comment will contradict the code, so it is worth revisiting.

Some edge cases need care. The picture column relies on columnViews staying index-aligned with tableColumn, with the ImageView found by id image added for TABLE_PICTURE. If the pad R.id.image ever differs from the id the inflated layout actually uses, findViewById returns null and the binding loop breaks quietly. So I have to confirm pad_view_bill_column_number declares or merges that id. The same holds for the later parent.findViewById lookup in the binding loop. The gift toggle sets the text color black in two places, once on the initial bind and once on the click path that un-gifts. Both must use the same resource so the color stays consistent.

The sweep reaches past this file. Any other file in the pad module still importing butterknife.R or R2 should be moved the same way. Then the R2 generation plugin could probably be dropped, though only once nothing references R2 any more. That cleanup still needs checking across the project.

A test should inflate a product row and run the binder. It should assert that every @BindView field is non-null. For a TABLE_PICTURE column it should check that the image view is found and that columnViews keeps the same size as the column list. It should also toggle the gift state and confirm tvNumber's color and the iv_gift drawable switch between the red and blue states. For the adapters, inflating an item and binding it without a missing-resource error is enough.